In the RTSP TextureView media player, the SurfaceTextureListener callbacks name their SurfaceTexture parameter with a meaningless placeholder, arg0. That makes the listener harder to read and maintain. The parameter should carry a descriptive name, with behaviour left exactly as it is.

The listener inside RtspTexTrueViewMediaPlayer overrides onSurfaceTextureAvailable and onSurfaceTextureDestroyed. Both take their SurfaceTexture as arg0. That placeholder says nothing about what the argument is, and it sits beside clearly named siblings like width and height. In the available callback the parameter is declared final. That body only logs, sets drawRect to the given width and height, and flips isSurfaceCreate, so nothing there reads the texture. For the destroyed callback I only have its opening comment about stopping the refresh thread and returning false, so I still need to check whether its body refers to arg0.

I'm renaming both parameters to texture and keeping the final modifier and everything else. This is a pure rename. If the destroyed body does use arg0, each of those uses has to switch to texture too, or the file won't compile. Override signatures match on types, not names, so callers are unaffected. No behavioural test is needed; a clean build is enough.